When a game calls `SdkFunction.login` with the switch-account action (`SdkFunction.LOGIN_ACTION_SWITCH`), the Mengchong channel plugin still does a plain login. Instead, the current account should be logged out and a fresh session with a new token should be issued. Games need this so that "switch account" in their UI behaves the same on this channel as on others.

McPlugin implements PluginProtocol and currently has only the single-argument login, which passes the context and loginCallback to MZImp.getInstance().login. The plugin already has accountSwitch, which callers reach through SdkFunction.accountSwitch. The login path that carries a login type has no override here, so the switch intent is probably dropped before it reaches the channel. I am adding an override of login(Context, int). When the type equals SdkFunction.LOGIN_ACTION_SWITCH it delegates to accountSwitch, and any other value falls back to the existing login. Reusing accountSwitch keeps one code path for logout plus re-login rather than duplicating the MZImp calls.

The test should continue after the existing accountSwitch call. It saves the token, waits just over a second, calls login with the switch action, and then checks four things: a third "0 login success" result, two channel logout calls in total, three login calls in total, and a token that differs from the one saved. I expect the pause is needed because tokens issued within the same second may come out identical.